The album manager's photo-adding methods have misleading names and signatures. `renamePhoto` and `setPhotoPic` don't rename or set anything; they add a photo to an asset. The interface labels their parameters as a URL, path, type or title when they are really an asset key and an index. Callers, including the JS bridge, should be able to use `addPhoto` and `addPhotoAt`, matching `addAsset` and `addAssetAt`.

Right now `AlbumManager` exposes four photo entry points. `uploadPhotoPic(photo, assetKey, callback)` appends a photo to an asset's list. `uploadPhotoAt(photo, assetKey, index, callback)` inserts at an index and does no range check, so a too-large index makes `add` throw `IndexOutOfBoundsException` and nothing is saved. `renamePhoto(photo, assetKey)` just forwards to `uploadPhotoPic` with a null callback, and `setPhotoPic(photo, assetKey, index)` forwards to `uploadPhotoAt` the same way. The `IAlbumManager` declarations disagree with the implementations. They name the parameters `url`, `path`, `type` and `title`, and the doc comment claims `setPhotoPic` takes a URL. A reader or a named-argument caller is misled.

I am renaming these to two overloaded pairs, `addPhoto` and `addPhotoAt`, with and without a callback. That mirrors the existing `addAsset`/`addAssetAt` pairs, where the short form delegates with null. The overloads differ in arity, so delegation resolves cleanly. The interface signatures and doc must use `assetKey` and `index`. The Java bridge `Album` must call `addPhoto`, and other callers of the old names probably need a look too. The method bodies stay as they are. Tests should pin down a few things: `addPhoto` appends at the end, and `addPhotoAt` inserts at the given index. A null photo key reports "photo key is null" through the callback, and the no-callback forms still perform the add.